The family notice screen still uses the old preference store and the old toast helper. The sibling family screens have moved to the project's shared app-level storage and toast utilities. This screen should follow them. It should read the stored user record the same way, for both the bearer token and the family id, and show server messages through the same toast path. Today it depends on libraries the rest of the module no longer uses.

FamilyNoticeActivity reads the stored user three times through PreferenceStore.getObject("USER_INFORMATION", new UserInformationBean()). The notice list call needs the token, and the unread-notice handler needs both the token and getFamily_id(). After handling a notice it shows response.body().getResponsemessage() via ToastHelper.show, whatever the response code. FamilyActivity is moving to app.storage.prefs.SpUtils and app.toast.ToastUtils2 for the same jobs. If this screen stays on com.storage.prefs and com.toast.lib, the module keeps two storage and toast stacks, and probably breaks once those old imports go away. I'll swap the imports and call sites one for one. SpUtils.getObject keeps the same key and default-object signature that FamilyActivity uses. ToastUtils2.show takes the place of ToastHelper.show.

FamilyFragment calls SpUtils.get and ToastUtils2.showToast instead. I'll match FamilyActivity's getObject/show, since that is the closest sibling, but I still need to check that both forms exist on SpUtils and ToastUtils2. Behaviour should not change. The repeated reads of the user object stay as they are. So do the one-second delay before closing and the toast shown on every response code, and I'm not changing response.body() handling here either. A test should pin down that a saved USER_INFORMATION record still produces the "Bearer " header in both requests and the family id in the unread-notice request, reading the same stored key as before. It should also check that the server message is toasted after handling a notice.